The navigation drawer behaves backwards. When a screen asks to enable it, it becomes locked closed, and when a screen asks to disable it, it can be swiped open. It should open only when enabled. Separately, a destroyed activity should not stay reachable as the current instance after it is gone.

setDrawerEnabled(boolean enabled) maps its argument the wrong way. With enabled true it calls drawer.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED), and with false it uses LOCK_MODE_UNLOCKED. So every caller gets the opposite of what it asks for. I'll swap the two branches so that true unlocks the drawer and false locks it closed. That keeps the method's meaning the same for callers, who probably already pass the intended value and see the bug only because of this inversion. I won't rename the method or flip the callers, since the name states the intent clearly.

In onDestroy, after mAuthService.dispose(), the static instance field still points at the dead activity, which leaks it. I'll clear it, but only when instance == this. After a rotation or recreation, the new activity may already have set instance before the old one's onDestroy runs, and a blind null would wipe the live reference. Tests should check that setDrawerEnabled(true) gives an unlocked drawer and false gives locked-closed, and that destroying an older activity leaves a newer instance in place.